In the create-account result screen, the code that shows the backup-mnemonic hint popup keeps a redundant null-safe call and an explicit cast to View, and the file imports View only for that cast. Clean this up so the code reads clearly and no unused import remains.

When the user hasn't backed up (bHasBackUp is false), the code calls mBackupMnemonicHintPopWindow?.showAtLocation with mDataBinding.parent cast to View, centered with zero offsets. The safe call and the cast suggest the popup field is probably declared non-null and the binding's parent is probably already typed as a View, which would make both redundant and likely to draw compiler warnings. I'll confirm both declarations before dropping them. If the field turns out to be nullable or lazily set, removing the safe call would risk a crash, so that check comes first.

With both gone, the View import has no other use, so I remove it too. I leave the Gravity.CENTER placement and the 0, 0 offsets untouched, and the toNextStep branch stays as it is. Behavior should not change, so no new test is needed beyond confirming the popup still appears when no backup exists and the file compiles without warnings there.